On a small phone screen, the denomination counter's form does not let the user reach the last note row, the ₹2000 field. When it is reached, it does not clearly say which note it is for. Every row, including the last, should be reachable by scrolling and should show its note name, so counts can be entered correctly.

The existing test builds the counter through ToolHost and checks the grand total and the amount in words, but nothing covers layout on a small screen. On a phone-sized configuration, probably w360dp-h720dp-xhdpi, the bottom row, two_thousand_edittext, is the one most likely to fall off-screen if the form sits in a plain container that cannot scroll. The field may also be hard to identify if it has no hint naming the note. The fix probably belongs in the fragment's layout: wrap the form so it scrolls and give each row's EditText a hint such as "₹2000 notes". That is better than shrinking rows or adding more row types, since the form keeps working as the screen gets shorter.

The test should pin this at a fixed small-screen qualifier and check three things on the last field. Its measured height must be greater than zero. Its grandparent must be a ScrollView, which assumes the field sits inside one row container directly under the ScrollView, so the layout must keep that depth. Its hint must read exactly "\u20b92000 notes". Other rows' hints probably need the same pattern, and the test that checks totals should still pass.